The `Global` class has a public flag named `BlackEdgeHorizental`, misspelled, and a comment in its scaling code repeats the typo. Anyone reading or calling the flag has to match the wrong spelling, which is confusing and makes searching the code harder. The flag and the comment should use the correct word, "Horizontal", everywhere it appears, with no change in behaviour.

In the scaling routine of `Global`, the public static boolean `BlackEdgeHorizental` is set to false when `CurrentScale.x > CurrentScale.y` and to true when `CurrentScale.y > CurrentScale.x`. In each branch the larger axis scale is clamped to the smaller one and black-edge offsets are computed. The flag's name is misspelled, and so is the comment "Rectangle is Horizental". I'm renaming the field to `BlackEdgeHorizontal` and fixing the comment. The assignments and conditions stay exactly as they are. This is a pure rename.

The field is public, so every reader has to change at the same time or the build breaks. `Drawing.DrawBlackEdge` branches on it to pick which edges to draw. I'll search the rest of the project for any other reference to the old name. Keeping a deprecated alias doesn't seem worth it for a static flag inside the game itself. There is nothing new to test. The useful check is that the project compiles and that letterboxing still draws on the same sides as before, in both landscape and portrait aspect ratios.